Across the app, a small string-check helper in the com.facebook.appevents package is called as OooO0o.OooO0OO. That name says nothing about what it checks, so every call site is hard to read: the topbar logic in MainKeyboardView, bitmap decoding, preferences, fonts, notifications, tokens and JSON parsing. Even the comments have to repeat the meaningless name. The helper and its class should have names that say they test whether a value holds usable text, and every caller and comment should use those names. Behaviour must not change.

In MainKeyboardView, the topbar branch for DIY themes calls OooO0o.OooO0OO on getMain_topbar_bg(). When the call returns false, layoutSixteen gets the fixed black_alpha colour. Otherwise it falls through to the themed topbar. The comment above that branch names the same opaque identifier. Many other callers use the same pattern as a guard before they act: a file path, a preference key, a font id, a notification URL, a country code, an encoded token, feedback JSON, a sticker id and an image URL. From how the callers use it, it is probably a "has text" check that returns a boolean, but I still need to read its body before I settle on a name.

I am renaming the class and method in place rather than replacing the calls with TextUtils.isEmpty or a Kotlin isNullOrBlank. Those alternatives could treat null, empty or whitespace-only strings differently, and some callers pass non-String values such as item.id or url. A pure rename keeps the semantics exactly as they are. Every import and every fully qualified call has to move together in both the Java and Kotlin files, or the build fails. The doc comments that cite the old name should be updated at the same time, and that includes the FailureNotifier description and the topbar comment here. The TokenExpiryCheck comment still mentions OooO0OO and needs a look. There is also a separate class, com.facebook.appevents.OooO0OO, used for Oooo000, which is a different thing and must not be touched by mistake.

Since the behaviour is meant to be identical, a test should pin the helper's existing results for null, empty and non-empty inputs. For this file, it should also pin that a DIY theme whose topbar value fails the check still gets black_alpha, and that non-DIY themes still use showConvenientBackground.